The dialog binding for the download-process layout routes its default component and its view binding through helpers with unclear names, `c.m.f_2.d()` and `ViewDataBinding.o`. It also has no way to read back the text variable once it is set. The binding should use the standard data-binding entry points and expose the current text, so callers and maintainers can follow it and query its state.

Today `DownloadProcessDialogBinding` has an abstract `setText` with no matching read. The one-argument `bind(View)` gets its default component from `c.m.f_2.d()`. The two-argument overload casts the result of `ViewDataBinding.o(component, view, R.layout.dialog_download_process)`. These names are unclear, and even the explanatory comment repeats the cryptic call. The intent is plainly the standard pair: `DataBindingUtil.getDefaultComponent()` for the default component, and `ViewDataBinding.bind(component, view, layoutId)` for the bind. So I import `DataBindingUtil`, switch both calls to those, and update the comment to match. The layout id and the cast stay exactly as they are.

For reading, I add a nullable getter that returns the `mText` field, which the generated subclass fills in `setText`. I still need to check that `mText` is declared in this class and is reachable from it. The sibling bindings get the same treatment: named calls, including `inflateInternal` for the inflate paths, plus nullable getters for their variables. A test should bind a view inflated from `dialog_download_process` and check that `bind` returns this type. It should also check that the new getter returns null before `setText` is called and returns the set value after.